SettingActivity's view binding finds its views by hard-coded integer ids such as 2131231752. Those numbers mean nothing to a reader. They also break without warning when the resource table is regenerated: adding or removing a resource can shift them, and then findRequiredView throws at runtime or binds the wrong view. The seven settings views (log out, clear cache, change password, agreement, black list, delete, privacy) should be found through the app's named resource ids instead. That way a missing or renamed id fails at build time, the binding stays correct when resources change, and the same fix is applied across the project's other view bindings.

Right now the SettingActivity_ViewBinding constructor calls Utils.findRequiredView with bare integer literals. These are 2131231752 for tvLogOut, which is also passed to castView, then 2131231682, 2131231679, 2131231660, 2131231673, 2131231699 and 2131231793 for the other six clickable views. Each resulting view is saved in a field such as viewLogOut, viewClearCache or viewPrivacy, and gets a DebouncingOnClickListener that forwards to target.onViewClicked. The comment already says findRequiredView fails when the id is absent from the inflated layout. With literal ids, that failure only shows up on a device, and it only shows up if the number no longer maps to anything. If the number now maps to a different view of the right type, nothing fails at all.

The cause is that these values are copies of generated resource constants. Resource ids are assigned when the resource table is built and are not stable between builds. Once the layout or any other resource set changes, the literals drift. The fix is to reference the symbolic constants from com.lorromex.aijiyuan.R. The numbers become R.id.tv_log_out, R.id.tv_clear_cache, R.id.tv_change_pwd, R.id.tv_agreement, R.id.tv_black_list, R.id.tv_delete and R.id.tv_privacy, and the file imports the R class. The compiler then checks every name, and the value always matches the current build.

I could look up ids by name at runtime with getIdentifier. That costs a reflective lookup on every bind and still only fails at runtime, so it is worse. The R constants match how the rest of the binding layer is moving. NewsDetailsActivity_ViewBinding already uses R.id.title for rlTitle, and AskActivity, FeedBackActivity, PublishVideoActivity and NewsDetailsActivity get the same conversion. The debug description strings passed to findRequiredView, the stored view fields and the listener wiring stay exactly as they are. Only the id argument changes.

One edge case needs care. The mapping from number to name has to be right. For example, viewResetPwd binds to tv_change_pwd, and viewLogOutDialog binds to tv_delete rather than to anything called "log out". If a name is wrong, onViewClicked's id switch would see a different view, or the build would fail. So I will check each name against the settings layout XML. I also need to check the switch inside SettingActivity.onViewClicked: if it compares v.getId() against the same literals, it should move to R.id names too. It probably does, and it still needs a look. The unbind method detaches listeners from the stored views and is unaffected.

A test should inflate the settings layout, construct the binding, and assert that tvLogOut is non-null and is a TextView. It should then perform a click on each of the seven views and verify that onViewClicked receives a view whose getId() equals the matching R.id constant. That confirms both that the lookup works and that every click is routed to the right view.